View lookups across the app still cast the result of findViewById to ImageView, TextView, SurfaceView and similar, although the method now returns the target type. These casts clutter the code and may trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the FileHolder constructor, fileIcon, fileName, fileChildCount and fileSize are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The lookups just below, dir_enter_image and location, already assign without a cast, so the file is inconsistent. Because findViewById is generic in the API level the project probably builds against, the type is inferred from the field it is assigned to. The casts add nothing and are likely what lint reports as redundant. I drop them and leave sFormat and the rest of the constructor as they are. The resolved views and the ClassCastException risk when an ID points at the wrong widget type stay the same. The failure still happens at the assignment site.

The same cleanup belongs in the adapters and activities that cast findViewById results: CarAdapter, GroupAdapter, AlarmAdapter, GridViewAdapter, HomeActivity, VLCPlayerActivity and SearchCarActivity. I leave a cast wherever inference has no target, for example when a call is chained directly on the result or the result is passed to an overloaded method. In SearchCarActivity, the ll_group lookup still needs a look to decide whether its cast can go too. A passing compile with no new warnings is the main check. A quick run of each screen confirms that the bindings still resolve.